The bill list screen sets up pull-to-refresh and load-more through the SmartRefreshLayout library, but it does so with unclear single-letter methods and types (`a`, `b`, `d`, `h`, `e.c_2`, `e.a_2`). These are hard to read, and they probably don't match the library's documented API, so nobody can easily tell which call enables load-more and which one finishes a refresh. The wiring should use the library's normal, readable listener and layout API. Refreshing, paging and the "无更多数据" toast should behave exactly as they do now.

In `setupRefresh` the activity makes overloaded `a(...)` calls to register both listeners and the `ClassicsHeader`, and calls `d(true)` to turn on load-more. The refresh listener is an `e.c_2` whose `a(h)` does several things: it sets `pageIndex` back to 1, sets `hasMore` to true, calls `presenter.loadBills(type, date, pageIndex, pageSize)` when the presenter exists, and then calls `refreshLayout.d()`. The load-more listener is an `e.a_2` whose `b(h)` either pages forward or shows "无更多数据", and then calls `refreshLayout.b()`.

The risk is the overloading. `d(true)` and `d()` do different things, and `a` takes three different argument types. I map each call by its arguments and its role, not by its letter:
- `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners.
- `setEnableLoadMore(true)` turns on load-more.
- `setRefreshHeader` sets the header.
- `finishRefresh` ends a refresh.
- `finishLoadMore` ends a load-more.

The listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The `a.h` import is replaced by `api.RefreshLayout`.

I keep the bodies as they are. That includes the order in which paging state is reset and the spot where the finish call sits, so this stays a rename only. Other screens use the same listeners and calls, including the search result tabs, the comment list and the order notifications. They need the same mapping, or the project won't build consistently.

A test should check these behaviours:
- Triggering a refresh sets `pageIndex` to 1 and `hasMore` to true, requests bills with those values, and finishes the refresh.
- With `hasMore` false, load-more shows "无更多数据" and still finishes the load-more.
- Load-more is enabled after setup.